The hand-maintained Moshi adapters for the cart responses, such as the one for GetCartResp.Contact.Phone, rely on project helper classes for null handling, empty annotation sets and the default-constructor marker. Those helpers are inconsistent across files, even in where they live and what they are named. The adapters should rely only on Moshi's own utilities and the Kotlin standard library, so they compile and behave the same way everywhere.

Today the Phone adapter imports adapterutil.JsonAdapterUtils and annotationutil.NoAnnotations. It passes NoAnnotations.get() as the annotation set when it builds nullableStringAdapter. It passes JsonAdapterUtils.defaultConstructorMarker as the last parameter type when it looks up Phone's default-aware constructor. Some sibling adapters point at different packages, jsonutil and collectionutil, and at different member names, emptySet() versus get() and DEFAULT_CONSTRUCTOR_MARKER versus defaultConstructorMarker. That drift is the real problem. Moshi already provides these pieces: Util.DEFAULT_CONSTRUCTOR_MARKER and Util.unexpectedNull in com.squareup.moshi.internal, and Kotlin's emptySet() serves as the "no qualifiers" set. So I swap to those and drop both helper imports, rather than merging the shims into one project utility. Keeping the shims would only add more code of our own to maintain.

Nothing else changes. The options, the mask logic and the trailing null marker argument stay as they are. The constructor lookup signature must still match, String, String, Int, then the marker class. Other adapters get the same edit, and afterwards I should check whether anything still references the old helper packages before removing them. A test should round-trip Phone with and without countryCode and number present, so that the default-constructor path resolves.